In the mall header navigation view, the struck-through market price loses its anti-aliasing and any other paint flags because applying the strikethrough wipes out the flags already set. The price should be crossed out while keeping its smooth, properly rendered text.

Right now, for each goods item, the code calls setAntiAlias(true) on marketPrice's paint. On the very next line it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the anti-alias bit just turned on is cleared again, along with any flags the TextView put on its paint by default. The text does get struck through, but it renders jagged, and the anti-alias call has no effect.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the earlier setup is kept. I could instead move the setAntiAlias call after setFlags. That would still throw away the TextView's default flags and leave the order fragile. OR-ing also holds up when this block runs again for a recycled view, because adding the bit twice changes nothing. A check should confirm that, after binding, marketPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.